The Android lifecycle forwarding methods in MSDKManager use meaningless parameter names (arg0, arg1, arg2). This makes the code hard to read and inconsistent with the Android framework signatures. The forwarding code should use descriptive names, such as requestCode, resultCode and grantResults.

Right now MSDKManager.onRequestPermissionsResult and onActivityResult take arg0, arg1 and arg2. They log a line and pass the values straight to MSDKPlatform. The behaviour is fine, but the names hide what each value is. In onActivityResult, for example, you can't tell which int is the request code and which is the result code without checking the platform docs. I'll rename them to the standard Android names: requestCode, permissions and grantResults for the permission callback, and requestCode, resultCode and data for the activity result.

This is a pure rename of locals. The argument order passed to MSDKPlatform stays the same, and so do the log messages. No caller breaks, because Java callers don't bind by parameter name. To keep things consistent, I'll apply the same rename to the matching overrides in GameAppTencent and to GCloudManager, and tidy a few nearby spots while I'm there. No new test is needed. The main thing to check is that every forwarded call keeps the same argument order, especially that requestCode and resultCode aren't swapped.